Our click and dismiss callbacks use a project-specific no-argument callback interface. Some callers invoke it through `run()` and others through `a()`, and it does not interoperate with Kotlin and Compose APIs that expect the standard zero-argument function type. The callbacks should use the standard zero-argument function type throughout.

Today DeferredAction, PageAction, CloseAppAction, ItemAction, CaptureLambda, SleepTimerClose and SleepTimerButtonClick all implement Callback2 and override `run()`. Yet SleepTimerButtonClick and TransitionHolder call `a()` on their Callback2 fields, so the interface is used inconsistently. DeferredAction's case 0 also casts its second field to Callback2 before passing it to `AttachedView.attach`. Signatures such as `DrawerItems.item`, `PlayerController.render` and the `TransitionHolder` constructor take Callback2 as well. When these values reach something like `ModifierOps.clickable`, they probably need to be Kotlin's Function0. I'll make every implementer implement Function0 and rename `run` to `invoke`. That is cleaner than an adapter that wraps Callback2.

The change has to cover every declaration, cast and call site together. That includes `AttachedView.attach`'s parameter and the lambda cast in PlayerController, plus any other uses elsewhere that still need a look. Otherwise DeferredAction fails with ClassCastException at runtime. Its class doc, which names run, should now say invoke. A test should check that each action still returns Unit.INSTANCE and still produces its side effect through `invoke()`.